Voice-bar play tracking in FeedVoiceView calls analytics helpers under names that no longer match the renamed SensorsAnalyticsUitl API, which now uses event-oriented names. Other feed views are being moved over, so this view must follow for the project to build and report events consistently.

When playback starts, FeedVoiceView reports one of two events. If lrcView exists and holds non-empty text, it sends only the lyric-play event (source, feedModel.id). Otherwise it sends the general feed play with "feed_voice", topicId, id, an empty comment id, source, type and misc. The tracking helpers are being renamed across the project. In the comment voice views, the old trackVoicePlayStart becomes playVoiceBar, and other track* helpers are getting event-style names. My guess is that the old names go away, so this call site has to move too.

I am keeping the branching and the arguments exactly as they are. Only the callee changes: the lyric case goes to playVoiceBarWordCard, and the general case goes to playVoiceBar, the same method the comment views now call with "comment_voice". I am not merging the two branches, because the comment says lyric plays are tracked on their own. A test should check that exactly one event fires for each branch, including when lrcView is null or has empty text, and that the arguments stay unchanged.